Call sites that ask the mode setup for a capture request builder pass bare integers (1, 2, 3, 4). A reader cannot tell which builder is meant, so mistakes are easy. Each call site should name the builder it wants, such as the QCFA reprocess capture builder, and keep fetching the same builder as today.

In QcfaCaptureImageRunnable.run, the builder comes from fsmContext.getModeSetup().getBuilder(4). The request is built from it after ImageCaptureManager.passRawImageToHAL() runs. Nothing at the call site says that slot 4 is the reprocess capture builder. The same habit shows up in other runnables. They use 1 for the repeating preview, 2 for the one-shot preview (face clearing, the AE trigger), and 3 for image capture. I want named constants in a shared RequestBuilders class under com.motorola.camera.fsm so each call reads as its purpose. Here that is CAPTURE_IMAGE_REPROC_REQUEST.

I prefer named ints to an enum because getBuilder probably takes an int today. An enum would force a signature change across every mode setup. The constant for the reprocess builder must stay 4, or this runnable will quietly fetch a different builder. That equality is what a test should check, along with the values for the other slots. I also need to look for any remaining literal getBuilder calls in files I haven't converted yet.